The profile editor's image picking flow in player settings is typed wrong. The two handles for the pending and cropped image are cast to `jx3`, but they are activity result launchers. The flow should treat them as launchers so that picking and cropping a profile image works.

Inside the `PlayerSettingsLambda` branch that builds the image-options handler, the lambda unpacks its captured values by casting. The fourth and fifth values, `pendingImage` and `croppedImage`, are cast to `jx3`. The callers probably pass `androidx.activity.result.ActivityResultLauncher` instances for these, which would make the cast fail at runtime or stop the launchers from being invoked. The fix is to cast both to `ActivityResultLauncher` so that the code that launches the gallery pick and the crop step can call `launch` on them directly.

I keep the raw `ActivityResultLauncher` type rather than adding a generic parameter, because the other captured values here are all cast to raw types. I still need to check the call sites that build this lambda and the code later in this branch that uses `pendingImage` and `croppedImage`, so that they expect launchers. A test should open the image options, pick an image, and confirm the crop launcher fires and the `ProfileEditViewModel` receives the result without a ClassCastException.